The shared marker interface used as the receiver for code run on the worker dispatcher has an unclear name, `Marker2`. Its name should say what it is for, so readers of API helpers, loaders and `TimeSlotsBlock` can tell that such code runs inside a worker block.

Today `Marker2` is an empty interface documented only as "Empty marker interface." `WorkerScope` implements it, `worker` passes it as the block receiver, and the network helpers (`loadConfig`, `getSalonDetail`, `getServiceHierarchy`, `load`/`loadOrUpdate` blocks) are extension functions on it. So it acts as a capability: calling these helpers needs a receiver of this type, such as the one `worker` gives its block. `TimeSlotsBlock`, like `DashboardReservationsFetcher` and the other loaders, takes it as a constructor parameter to make those calls. The name "2" explains none of that. I'm renaming the interface to `WorkerMarker` instead of, say, merging it into `WorkerScope`, because the loaders need an interface type they can receive and store.

This is a pure rename. Every import, constructor parameter and extension receiver in the module has to switch, including the deprecated `updateState` overload. Nothing changes at runtime. The real check is that the project compiles with no reference to `Marker2` left, because some files I haven't gone through probably still use it.